When several Robolectric test classes run in the same JVM, ARouter navigation calls made without an explicit context end up using an Application left over from an earlier test. Screens opened by later tests then misbehave. Each test's route registration should make such calls use that test's own application.

ARouter initialises once per JVM, and `_ARouter` keeps the context from that first init in a static `mContext`. Robolectric builds a fresh Application for every test, but ARouter skips a second init. So any `navigation()` without a context falls back to a stale Application from an earlier test. The earlier Application can't see the current test's shadow state. `shadowOf(app).nextStartedActivity`, for example, then finds nothing, and started activities or permissions vanish. `registerRoutes()` already adds the route group by hand on each call, so it is the natural place to also refresh the context.

Calling `ARouter.init` again doesn't help, because the library guards against a second init. I'll set the private static `mContext` by reflection to `RuntimeEnvironment.getApplication()`, loading the class by name because `_ARouter` is not public API. If the library's internals change, this fails loudly, which is acceptable in test code. The tests that open screens through `TestSupport.open` and then read the next started activity from the app's shadow, such as PublishTest, should pin this down, including when they run after other classes.